If the user clicks Disconnect while the Twitch connection is still being set up, the WebSocket handshake can finish afterward. The client then keeps that socket and sends the IRC handshake and join, so the chat ends up connected even though the user asked to disconnect. Also, if the pending connect fails after a disconnect, the user can see an error status that makes no sense. A disconnect during connecting should win: the socket that arrives late should be closed cleanly and never logged in. A test should cover this race.

Right now, in TwitchClient's buildAsync chain, thenAccept sets webSocket and calls sendHandshake no matter what happened while the handshake was in flight. disconnect() probably sets closedIntentionally and closes whatever webSocket it finds. While connecting, that field is still unset, so nothing gets closed, and the callback logs in afterward. The exceptionally branch also calls notifyStatus(ERROR) before it checks closedIntentionally, so a failure after an intentional disconnect still reports an error.

My fix has two parts. In thenAccept, I check closedIntentionally inside a synchronized block. If it is set, I send a normal close frame on the new socket and return, without storing it and without sending the handshake. In the failure path, I move the ERROR notification under the existing !closedIntentionally guard, next to scheduleReconnect. The flags are written on the caller's thread and read on the HTTP client's completion thread, so connected and closedIntentionally become volatile. In TwitchService, activeClient becomes volatile too, and sendMessage and isConnected read it once into a local, so the null check and the call see the same client. I still need to check that disconnect() takes the same monitor when it reads webSocket. Otherwise the check and the store can interleave with it. Cancelling the pending future would be another route, but it does not reliably stop a handshake that is already past the network step. Closing the late socket is deterministic.

The test sets twitch_games.irc_url to a loopback ServerSocket and connects. It reads the upgrade request, calls service.disconnect(), and only then answers 101 with a correct Sec-WebSocket-Accept. The first byte the client sends back must be 0x88, a close frame, and not IRC text. The server then echoes a close and drains the stream until EOF. The previous URL property is restored in finally.